The background service that collects installed-app info can crash. It crashes when an app label is not a plain String, or when a package lookup fails. It can also leave a file stream open when saving an icon fails. Each case should be handled without crashing or leaking.

When gathering app info, I cast the result of getApplicationLabel straight to String. That method returns a CharSequence, and labels can come back as styled or spanned text, so the cast can throw ClassCastException. Calling toString() works for any CharSequence. In the version-lookup helper, a NameNotFoundException is caught and only printed. Execution then goes on to read pInfo.versionName with pInfo still null, which throws a NullPointerException. Returning versionName inside the catch avoids that. It returns whatever versionName held when the lookup failed, which I still need to check so callers get a sensible value.

In the icon-saving block, the catch is empty, so if writing fails after fos has been opened, the stream is never closed. I close fos there when it is not null, and I swallow any exception from close so the cleanup cannot throw again. try-with-resources would be tidier, but fos is declared outside the try, so the small guarded close is the smaller change. Tests should cover three cases: a label returned as a non-String CharSequence, a package name that does not exist, and a write failure during icon saving.